The web page's wallet payment has tests only for a payment that goes through. Nothing checks what happens when the server refuses it, for example because it has no prepay order for the trade number. In that case the pay screen should close, the account balance should stay unchanged, and the page should be told the payment failed. That is how a page learns not to treat the order as paid, so it needs a test.

The startPayment helper in WebJobsTest does several things at once. It sets the account balance and an MD5 pay password, writes the "paytype" preference, registers a prepay order "T100" for "30.00" on the fake server, and calls belmezaWalletPay on the page bridge. It then waits for the settlement request and for loading to end. Because every caller gets the registered order, no test can reach the path where the server rejects the payment. I'll split the helper so the current setup without the order lives in a second helper, startPaymentOfNoOrder. startPayment will register the order and then delegate to it, so existing callers behave exactly as before. Adding a flag parameter would also work, but a separately named helper reads more clearly at the call site. I'm assuming the fake server answers settlement even when it has no order and only fails the actual payment. I still need to check that, because otherwise the idleUntil inside the helper may never be met.

The new test opens the page and starts a payment with no order and a balance of "100.00". It clicks tx_next and enters the right password, "123456", so the only cause of failure is the server. It waits until the pay activity is finishing. It then asserts that paymoney is still "100.00" and that the WebView's last loaded URL is the JavaScript callback appToPayWhetherSuccess(false). Those two checks pin down that nothing was deducted and that the page was told the payment failed.